The face verification screen that starts an online exam no longer builds against the rest of the app. It refers to helpers and types under names and packages that the project no longer uses. Among them are the old file-path helper and observer package, a view-model lazy holder used for navigation arguments, and location values read as static fields when the location helper is a Kotlin object. The fragment should compile again and behave exactly as before. It should read its exam arguments lazily, check location on view creation, and send the exam setup id and location with the start request.

Right now `FaceVerificationFragment` declares `navArgs` as a `ViewModelLazy` built from the `OnlineExamArgs` class and an `ArgumentsProvider`. That is the wrong holder for navigation arguments. The sibling `ExamDetailsFragment` is moving to `androidx.navigation.NavArgsLazy` with the same class-plus-lookup constructor, so I'll use that type here too. The lazy reading stays the same, and so does the documented throw when the fragment has no arguments. `refresh()` casts `navArgs.getValue()` to `OnlineExamArgs` and takes `examModel.getExamSetupId()`, which should keep working unchanged.

`LocationPermissions` is a Kotlin object, so from Java its members are reached through `INSTANCE`. That covers `checkLocationEnabled` in `onCreateView`. The location text, latitude and longitude also go through their generated getters instead of bare static fields. The arguments to `StartOnlineExamReqParam` keep the same order, and the empty trailing string stays. The file-path helper now lives in `files.UriFileUtils` with the same `getPath(context, uri)` shape. `ResourceObserver` comes from `app.ui.observers` instead of `observers`. The `androidx.lifecycle.ViewModelLazy` import may then be unused, or may still serve a view model elsewhere in the file. I need to check that before deciding whether it stays.

One edge case stays as it is. `refresh()` still assumes `imageUri` was set by a successful capture, and `getPath` receiving a null URI is not guarded here. Other files are getting the same kind of rename, for example the observer and click-dispatcher classes and `toMutableList` on arrays, so this fragment should match them. A test should confirm that `refresh()` builds a request carrying the args' exam setup id and the current values from `LocationPermissions`. It should also confirm that reading `navArgs` on a fragment without arguments still throws and does not return a default.